The composable lambdas in this file, and in the sibling content classes, still cast their composer argument to the old `runtime.Composer` type. Callers pass the project's current composer type instead, and the callees expect it, so these lambdas no longer line up with the composer the rest of the UI code uses. Every branch should accept the same composer type the callees take. The skip behaviour and the rendered output must stay exactly as they are, so that icons, labels and screen sections keep recomposing and skipping as before.

`ComposableIcons.invoke` switches on `index`. Cases 0 to 23 and the default branch each cast `obj` to `Composer`, then run the same skip test: if `((Number) changed).intValue() & 3` equals 2 and `getSkipping()` is true, they call `skipToGroupEnd()`; otherwise they emit their content. According to the comment, the default branch covers index 29 and any unmatched index, including negative ones. The private helpers `drawLabelOne`, `drawSearchIcon`, `drawLabelTwo`, `drawCaptionOne` and `drawScheduleIcon` repeat this pattern with `obj1` as the flags. All of them are tied to `runtime.Composer` through the import and the cast.

The callees in this file and the neighbouring content classes now work with `U.p_2` as the composer. `ScreenSectionContent`, `ScreenContentLambda` and `ClickableSectionContent` pass the composer straight into `CacheSettingsScreens` or `ScreenActions` methods, together with flags from `U.d_2.updateChangedFlags`. A lambda that casts to `runtime.Composer` while callers hand in the other type would probably fail at the cast. The cast runs first in every branch, before the skip test, so such a failure would not depend on the flags.

I could keep `runtime.Composer` and wrap or adapt the incoming object. That would add an allocation on every recomposition for no gain. I could also keep the import and qualify names selectively, but mixing two composer types in one class invites the wrong cast in the next edit. The simplest consistent fix is to cast to `U.p_2` everywhere and drop the `runtime.Composer` import. The method calls on the composer stay the same, so `getSkipping()` and `skipToGroupEnd()` must exist on `U.p_2` with the same meaning. I still need to confirm that, along with any other composer methods the emitted bodies call, since only the cast lines are being touched here.

The same substitution has to happen across the related classes, and several of them also call `ComposerUtils.updateChangedFlags`. Those calls move to `U.d_2.updateChangedFlags`, still with `$$changed | 1` or `$$changed1 | 1` as the argument, so the low bit stays forced on exactly as the comments describe. In `ClickableSectionContent`, the default branch must keep passing the updated `$$changed` plus the raw `$$changed1` to `ActionSection`. `PhraseListContent` loses its `runtime.Composer` import and an unused `ComposableLambdas` import. Other files likely need the same sweep, and a search for remaining `runtime.Composer` and `ComposerUtils` references should come up empty afterwards.

Edge cases are mostly about keeping behaviour unchanged. The flags test must still read only the low two bits: 2 with skipping true means skip, while 0 or 3 means emit even when the composer could skip. The default branch must still catch index 29 and negative indices. The helper that backs index 27 must keep its matching output, because `drawCaptionOne` is documented to match `drawLabelOne`.

Tests should drive `invoke` with a `U.p_2` double and check that no cast failure occurs on any index from 0 to 23, on 29, or on a negative index. With changed set to 2 and skipping true, only `skipToGroupEnd()` should be called. With changed set to 0 or 3, the content path should run even when skipping is true. For the section lambdas, a test should check that the callee receives the same composer instance and flags equal to `updateChangedFlags` applied to the stored value with bit 0 set.